Icarus Wings don't behave like real wings. The chest armor slot in the inventory doesn't take them the way it takes an elytra, so players can't equip them normally. The glide is also only checked at the moment it starts, with no promise that it keeps going over later ticks or ends once the player lands. The wings should go in the chest slot (and a sword shouldn't), and their glide should last until the player touches the ground.

IcarusWingsItem currently overrides only canElytraFly, which returns true for any stack and wearer. That lets tryToStartFallFlying succeed when the wings are set straight into the CHEST equipment slot, and the existing test covers nothing beyond that and a sword in that slot failing to start a glide. It bypasses the inventory entirely. A player using the menu goes through the chest Slot's mayPlace, and that probably asks the item for its equipment slot. A plain Item has no armor slot, so the wings are rejected. The plan is to override getEquipmentSlot to return EquipmentSlot.CHEST, which is the narrowest way to make mayPlace accept them. I'll also override elytraFlightTick to return true, so the glide keeps ticking instead of depending on whatever default the loader has. Landing still has to end the flight through the normal fall-flying logic, and the test should prove that.

I'll rewrite the test to go through the inventory menu's slot at index 6, which I'm treating as the chest armor slot. It should assert that mayPlace rejects an Uru sword and accepts the wings, and then place the wings with the slot's set method instead of setItemSlot. Then, in the air, tryToStartFallFlying must succeed, and after 40 server ticks the player must still be fall flying in the FALL_FLYING pose. That catches a glide that stops after one tick. Finally the player is put on the ground, the server ticks once, and fall flying must be false. The old EquipmentSlot import leaves the test, and Slot comes in.